The app list's version is recorded as soon as the server reports a newer one, before its zip is even downloaded. If the download or unpacking fails, the device still believes it holds that version and never asks for it again. The version should be stored only after the list file is saved, so a failed fetch is retried at the next start without retrying in a loop.

Today, when the server's zip version differs from the stored one, the response handler saves APP_ZIP_V right away, saves the URL, and calls downloadAppZip. The parser wraps the stream in a GZIPInputStream, calls FileUtils.saveToData, and swallows any exception. The finally block then calls init() whenever apps is empty, whether or not anything was written. A corrupt or truncated zip therefore leaves the new version recorded with no new list behind it. Running init() after a failure with no local list probably leads straight to another fetch, which risks a loop.

I'll pass newVer into downloadAppZip and keep the result of saveToData. That call has to report success as a boolean, which I still need to check in FileUtils. The stream is closed in finally through FileUtils.closeQuietly, which has to become public. Only when the save succeeds do I write APP_ZIP_V and, if apps is empty, call init(). A test should pin down three things. A broken newer zip keeps the old version. With no local list, a broken zip is fetched only once per start. A good zip then records the new version.